The store-specific switches in AppUtil (getRateUrl, getDeveloperPageUrl and getStoreName) match on bare numbers 0, 1, 2 and 3, even though named store id constants exist and getRateUrl already uses XIAOMI_STORE for one of its cases. A reader has to cross-check each number against the constant declarations, and the class comment warns that the ids must never change because of these literals. The switches should use the named store ids so their intent is readable, while every store keeps its current URL and name.

The three switches work today, but only because the literals happen to equal the store id constants. The doc comment on GOOGLE_STORE admits this coupling and tells maintainers that ids 0–3 must not change because they appear as literal labels. getRateUrl is already inconsistent: its Xiaomi branch uses XIAOMI_STORE while Google, Amazon and Samsung use 0, 1 and 2. The cause is plain drift rather than any technical limit, since XIAOMI_STORE is already accepted as a case label, so XIAOMI_STORE is a compile-time value.

I'll replace each literal with GOOGLE_STORE, AMAZON_STORE, SAMSUNG_STORE or XIAOMI_STORE and reword the comment so it says these ids are the labels in those switches, without the claim that the literals pin the values. I'm not moving to an enum or a lookup map. The public API takes and returns an int store, and callers elsewhere probably pass these ints around, so a type change would spread far beyond this file. I need to confirm that AMAZON_STORE and SAMSUNG_STORE are static final ints with constant initializers equal to 1 and 2. Otherwise the case labels won't compile, or the mapping would quietly shift.

Behaviour should stay identical, so a test can pin down each store id against its URL in getRateUrl and getDeveloperPageUrl and its keyword in getStoreName, plus the default branch for an unknown id. Writing that test will expose getStoreName's XIAOMI_STORE case returning AMAZON_STORE_KEYWORD. That looks wrong and needs its own look.